Wherever the "updated at" label is filled in, the code builds the formatted text in a throwaway local variable and sets it on the next line. This adds noise across adapters, fragments and activities. The wanted outcome is tidier binding code that shows exactly the same text as today.

In DailyTestAdapter's bind code, timeText is built with String.format from R.string.update_time and the sampling time rendered by CommonUtils.longToString as "yyyy-MM-dd HH:mm". It is used once, on the very next line, for holder.updateTimeText.setText. The same two-step pattern shows up in the sewerage, section, water quality and details screens, and the choice lists get built through named beans in the same way. I'll pass the formatted string straight into setText. I could add a shared helper for formatting the update time. But each call site is a single expression, so inlining keeps each site readable and introduces no new surface.

Behaviour must not change. The format string, the pattern and the argument order all stay as they are. The comment saying update_time needs one placeholder still holds. A check that the label text stays identical for a given sampling time would pin this down. The other call sites get the same treatment.